The comments panel's lock button and filter state are driven by a different teamwork-manager check than the comments toggle and requirements listeners use. The panel should ask the teamwork manager the same question those listeners ask, so all of them agree on whether the comments manager is locked.

When teamwork is enabled, the refresh path in `CommentsPanel` calls `isLocked` on the teamwork manager for the comments manager twice. The first result goes to `updateLockItem` and the second to `setFilterEnabled`. `CommentsToggleListener` and `RequirementsDialogListener` ask the same kind of question through `isBlocked`. The teamwork manager's query for this state is `isTeamworkUnit`, and the listeners are moving to it. The panel has to follow. Otherwise it may read a different state from the one the toggle acts on, and the lock icon and the filter could disagree with what a click is about to do. I still need to check whether `isLocked` exists on the manager at all.

I could compute the value once and pass the `locked` variable to both calls. For now I keep the two calls and only swap the method name, to keep the change narrow. The branch for teamwork being disabled stays as it is. In the same batch, `RequirementsTreeKeyListener` moves from `getSelectedItems` to SWT's `getSelection`. A test should set up an enabled teamwork manager with the comments manager as a teamwork unit, then check three things: the lock item shows locked, the filter is enabled, and a toggle click flips both.